The daily reward screen's nav-args class reads its "source" argument through an unclear helper from an unrelated error-reporting library. It also cannot turn itself back into a Bundle, and the fragment needs that to log the screen-displayed analytics event with its arguments. Make argument reading self-contained and add the reverse conversion.

Right now fromBundle in DailyRewardFullScreenDialogArgs delegates to Breadcrumb$$ExternalSyntheticOutline0.m, passing the bundle, a "bundle" label, the args class and the key "source". Judging by how the result is used, it probably sets the class loader, checks for the key and returns whether it is present. If it reports the key, source is read with getInt; otherwise it falls back to -1. I'll write this out plainly. I'll set the bundle's class loader to this class's loader, then use containsKey("source") with the same -1 default. That keeps the behaviour and drops the import from the unrelated library.

The fragment's onStart calls args.toBundle() and then trimNavArgsBundle() on the result. That relied on the older toBundle extension, whose import goes away. So the args class needs its own toBundle that writes "source" as an int into a new Bundle.

Tests should check three things. fromBundle on an empty bundle gives -1. A stored value survives fromBundle(toBundle()). A source of -1 round-trips as well.